LoginDao is marked only with bare annotations of unclear meaning (such as @b_2, @m, @q, @ac). They carry no SQL and no conflict handling, so nothing states what each method does against the login table. The login row should be stored, read, replaced, updated and cleared through proper Room DAO declarations.

Right now each LoginDao method has a single opaque annotation. Both getLoginDetails and clearLoginDetails share the same bare @q with no query text, so nothing distinguishes a select from a delete. Insert and update also state no conflict behaviour. Room probably cannot generate a working implementation from this. I'll move to the named android.arch.persistence.room annotations. The Data entity is being declared with tableName "loginDataTable", so the queries have to target exactly that name. Reading becomes "SELECT * FROM loginDataTable" and clearing becomes "DELETE FROM loginDataTable". PlaceDao, NotificationDao and the generated lead classes move to the same names in the same pass, so everything stays consistent.

Insert and update both get OnConflictStrategy.REPLACE. Since acctNr is the primary key, saving a fresh login for the same account overwrites the old row instead of throwing. The select has no WHERE or LIMIT, and the return type is a single LiveData<Data>, so it relies on the table holding one row. A test should check that inserting twice with the same acctNr leaves one row that the observer sees updated. It should also check that clearLoginDetails makes the LiveData emit null.